The Android player code compares against bare numbers in several places. SDK checks use plain API levels like 26 and 28, layout sizes use -1 and -2, and gravities use values like 80 and 81. A reader has to know or look up what each number means, and a wrong number would not stand out. Please replace these magic numbers with the platform's named constants throughout, including in the in-app updater's version checks. Behaviour must stay exactly the same. The goal is code that can be read and reviewed at a glance.

In the updater, three spots compare Build.VERSION.SDK_INT against raw literals. The installed version code is read with getLongVersionCode() only when SDK_INT is at least 28, and falls back to the int versionCode below that. Both result(), for the PERMISSION request, and installOrAsk() skip canRequestPackageInstalls() when SDK_INT is under 26. The code works, but the reader has to map 26 to Android 8 and 28 to Android 9. The comment "From Android 8 on" is the only hint.

I'll use Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.P for 28. These are compile-time constants with exactly those values, so the comparisons keep their operators and bounds. The bytecode should come out the same. I'm not adding a helper such as an isAtLeastO() method. The checks are one-liners, and lint already understands the VERSION_CODES form when it checks API levels, which is probably a small bonus. The same kind of cleanup belongs in the other view classes: MATCH_PARENT and WRAP_CONTENT in place of -1 and -2, Gravity.BOTTOM for 80, and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for 81. It also covers the auto-size check in MainActivity that compares against 26.

The main thing to watch is mapping each literal to the correct constant. A mix-up between O and P, or < turning into <=, would quietly change which devices get the permission prompt or which version-code getter runs. No new tests are really needed, since behaviour is unchanged. If I add one, it should check that the update comparison still treats a published code equal to the installed one as "newest version". On API 26+ it should also check that the permission path is still taken when installs aren't allowed.